In PiSimpleCI's constructor-dispatch code, the local variable passed to getDeclaredConstructor is named and commented "ctor args". It actually holds parameter types, and a nearby ctorObjs holds the real arguments. The misleading name should be fixed, with no change in behaviour.

Right now the dispatch method in PiSimpleCI declares a Class[] called ctorArgs, commented "ctor args". It is set to null in the constructor case and handed to PiSimple.class.getDeclaredConstructor. The real constructor arguments go separately, as ctorObjs, to Env.map.createObj. So the name describes the wrong thing. Anyone reading this alongside the sibling dispatchers has to stop and work out which array is which. Those dispatchers use an Object[] ctorArgs for values and paramTypes or ctorParamTypes for the Class[].

I'll rename the variable to ctorTypes and update both comments to "ctor parameter types". I'll keep the declaration and the null reassignment inside the case, and the lookup is otherwise untouched. This is a pure rename, so behaviour stays the same: getDeclaredConstructor still receives null and still finds the no-arg constructor. No test needs to change. Compiling is enough, and the existing constructor round-trip, where the returned rPointer comes back through Remote.answer, should still pass.